The interceptor reads each response body into a string and then rebuilds the response around a copy. That copy has no content type, so every response it returns is untyped even when the server sent one, such as JSON with a charset. Downstream code that depends on the media type or charset then misbehaves. The rebuilt response should carry the original body's content type.

In intercept, I proceed with the request and call responseOld.body().string() to get the JSON. Because string() consumes the body, a fresh ResponseBody has to be created for the rebuilt response. Right now that body is made with ResponseBody.create(null, json), which drops the media type. Anything downstream that reads contentType(), or works out the charset from it, gets null.

The fix is to read body().contentType() before the body is consumed, inside the same null check that already guards responseOld and its body, and then pass it to ResponseBody.create. I considered hard-coding a JSON media type instead, but that would be wrong for any response that is not JSON. The variable starts as null, so if the body is missing the result is no worse than today. If the original type names a charset, create encodes the string with that charset, which should keep the bytes consistent with what was declared. A test should send a response with a given content type, such as JSON with a UTF-8 charset, through the interceptor. It should check that the rebuilt body reports the same media type and the same content.